The Tencent VOD player listeners in the drama reserve fragment, the play activity and the play adapter compare event codes against bare integers such as 2013, 2004, 2006, 2005 and -2301. Anyone reading these handlers has to know the SDK's numbering by heart, or rely on the Chinese log text, to tell which branch handles what. The listeners should read clearly in terms of the SDK's own named player events, with the same behaviour for every event as today. This makes the handlers easier to review and less likely to be mistyped later.

Today `onPlayEvent` in `DramaReserveFragment` is an if/else chain over raw ints. 2013 only logs that the player is prepared. 2004 hides `bannerImage` and shows `videoView`. 2006 logs the end of playback. 2005 stores `vodPlayer.getCurrentPlaybackTime()` into `playbackTime`. -2301 reports a network-disconnect failure, and the error strings passed to `reportFailure` give that meaning away. `TXPlayActivity` and `PlayAdapter` use the same literals, and a comment there even has to explain that "2013 is the prepared event".

The SDK already publishes these codes in `TXLiveConstants`, so I'll import it and compare against the named fields: `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_ERR_NET_DISCONNECT`. I prefer the SDK names to a local constants class. Local copies would duplicate the SDK and could drift from it, while these names match what the Tencent docs and the failure labels already use. The one risk is picking a constant whose value isn't the literal it replaces, so I'll check each field's value against 2013, 2004, 2006, 2005 and -2301 before swapping. -6004 stays a literal for now, because I haven't confirmed which class defines it.

The same change goes into all three files so the codebase stays consistent. In `PlayAdapter` only the 2013 checks move. The 2010 cover-URL handling mentioned in its comment needs a separate look. Behaviour should not change at all. A useful test would fire each event code into the listener and check the same side effects as before: the visibility flip on begin, the `playbackTime` update on progress, `firstFrameShown` set on prepared, and the failure report on disconnect. A simpler assertion that each constant equals the old literal would also pin the mapping.